The billing manager exposes its read-only purchase-state flow under the same name the internal mutable state would naturally take, which forces an underscore-prefixed backing field. The public flow should be available to the ad manager, the offer screen and the tests as `productChannel`. Internally, the mutable state should carry the plain name that matches the stored preference. Behaviour and the stored "purchaseState" preference must stay exactly as they are.

Right now `BillingManager` keeps a private `_purchaseState` MutableStateFlow seeded from the "purchaseState" preference in "prefs_v6". It publishes it as the `@JvmField` `purchaseState` StateFlow, and `setStatus` writes the underscore field. I want the public flow to be `productChannel`, which is the term the offer view model's comment already uses. The mutable backing field then becomes plain `purchaseState`, matching the preference key. I keep the `@JvmField` and the `asStateFlow()` wrapper, so Java callers still read a field and nobody outside can write to it. The preference key string stays "purchaseState", so stored values survive an update. While I'm here, I write the preferences mode as 0, which has the same value as `Context.MODE_PRIVATE` and is what the tests already pass.

Because the field is public, every reader has to follow the rename. That covers the Kotlin collector that runs `collectLatest` with `NativeAdReleaser` and the Java `OfferViewModel` that feeds it into `mapLatest`. I also rename `NativeAdReleaser`'s parameter to `count`. The check against 1 stays, so releasing ads on state 1 is unchanged. Since the tests name the field directly, they switch to `productChannel`. They should still show 0 with no store answer, 1 after acknowledgement, 0 for a pending purchase and -1 for an unknown product, with the preference matching.